When a page in the support web view links to an `intent://` URL that has no `browser_fallback_url`, nothing useful happens. The code tries to load a missing URL, and the app the link points to never opens. Such links should open the matching installed app, and if no app can handle them, the screen should not crash.

Right now, for an `intent://` URL, the code parses it with `Intent.parseUri`. It reads the `browser_fallback_url` extra and always calls `webView.loadUrl(fallbackUrl)` before returning true. When the extra is absent, that loads null, and the link is effectively swallowed. I want to keep the fallback behaviour when a fallback exists. When it doesn't, I want to hand the parsed intent to `startActivity` from the web view's context.

Before launching anything, I add `CATEGORY_BROWSABLE` and clear the component and selector parsed from the URL. That way the intent resolves only to apps that accept links from a browser, not to whatever explicit target the page names. Launching can then throw `ActivityNotFoundException` when no app matches. I catch it next to the existing `URISyntaxException` handler and log it. Execution then reaches the final `return false`, which leaves the URL to the WebView.

Tests should cover three cases. With a fallback, the fallback is loaded and nothing is started. Without one, an activity is started. With no matching app, the method returns false and does not crash.